The dashboard has no way to open the Post screen, the one with the News, Video and What's new tabs, so users can never reach the video and what's-new feeds. Picking the Post item in the navigation menu should open that tabbed screen in the dashboard.

DashboardActivity's navigation handler switches on the selected menu id and loads a fragment for each known item, mostly through loadFragmentWithAgrument. There is no case for R.id.action_post, so choosing it probably falls through and does nothing. PostFragment and its tabs already exist, and its Video page is getting a real list backed by getSocialActivity. Nothing in the dashboard starts PostFragment, though. I'll import PostFragment and add an action_post case that calls loadFragmentWithAgrument(PostFragment.newInstance(), null). The case before it needs its own break so it can't fall into the new one.

I'm reusing the existing loader instead of doing a separate fragment transaction, so the Post screen replaces the current page the same way every other item does. PostFragment needs no arguments. I still need to check that loadFragmentWithAgrument copes with a null bundle. A test should open the News dashboard, select the Post menu item, and check that the tab layout shows News, Video and What's new, and that the Video tab fills its list.